The offline scan test simulates Enter by sending the key event straight to the barcode field. A real scanner's Enter reaches the activity first. The test should send Enter the way a real device does, so it exercises the path users actually hit.

Right now the scan helper in OfflineTest sets the barcode text on fScanEditBarcode and then calls dispatchKeyEvent with an ACTION_DOWN ENTER directly on that EditText. That bypasses whatever the activity does with key events before they reach a view. The screen's scan handling probably depends on the activity-level dispatch, either now or after a related change, so a view-level dispatch no longer triggers a scan or tests the wrong route. The fix is to keep setting the text on the field and dispatch the Enter through activity.dispatchKeyEvent. I prefer this over attaching a listener to the field in the test, because the activity route is what hardware scanners use.

The same pattern exists in the ScanScreen helper, which should change the same way to stay consistent. After dispatch, the existing wait on fScanProgress becoming GONE still gates reading fScanTextStatus. The test should pin down that an activity-level Enter alone yields the status result for the typed code.